The voice room entry code no longer builds against the updated room, channel and dispatcher interfaces it depends on. The names it reads have changed: the room's channel ids, the failure info's error code, the token receiver's type, the xunhuan room check and how the game room dispatcher is reached. Entering a room, leaving the other room type first, requesting challenge status and reporting the current room info must compile again. They must keep working exactly as before: the same channel ids go to the join, the same error texts reach the caller, and the JSON keys sent to the web side stay the same.

Today entryRoom gets the join response and calls IRoomLogic.joinRoom with it.subSid, it.ssid and it.token. It stores the returned context in joinContext and then updates the room info. On failure it leaves the channel and sends a result through JoinRoomResultCallback, keyed on the failure's errorCode. Code 9801 uses the server message, or a fixed text when that is null. Code -1 and every other code use fixed texts, and every branch passes -1 as the second value. A third receiver takes the token as ByteArray and hands it to both audio logics. Elsewhere in the file the code reads isMeInRoom on IXhRoomApi as a property and reaches KxdGameRoomDispatcher through getInstance(). The current room info callback builds JSON with roomId from info.sid and sid from info.subSid.

All of these accesses break against the updated dependencies. The room model seems to have renamed its ids. What was sid is now roomId, and what was subSid is now sid. The failure info exposes errorcode in lower case. The token receiver delivers a nullable ByteArray. isMeInRoom is a function, and the dispatcher exposes an INSTANCE singleton. The other callers show the same shift: RoomMainPageImpl moves to KxdRoomPageDispatcher.INSTANCE, and VoiceRoomGameWebFragment moves to KxdGameRoomDispatcher.INSTANCE. So this is a coordinated API move, and I am adapting to it rather than designing anything new.

The careful part is the ids. If I just swapped names, the JSON's roomId would be filled from the new sid, which is the old subSid, and that would be a silent behavior change. To keep the meaning, the join takes it.sid, which is the old subSid. The JSON maps roomId to info.roomId and sid to info.sid. The keys "roomId", "sid", "ssid" and "owner" stay as they are, so the web side sees the same shape. I should still confirm in the RoomInfo model that roomId and sid really are the old sid and subSid, and not just similarly named fields.

The failure branches keep their structure and messages, and only the field name changes. For the token, the receiver type becomes ByteArray?, and it is passed straight to updateToken on IGameRoomAudioLogic and ICpRoomAudioLogic. I need to check that both of those now accept a nullable value. If they do not, the compiler will reject the call and I will have to decide whether a null token should be skipped. I am not guarding against it here, so a null is passed through unchanged.

Beyond this file, the coordinated changes include RoomCreateImpl's typed ProtoReceiver and the RoomRootFragmentViewModel switch to exitRoom and a non-generic IFragmentSupport. Those belong to the same move. I would search the project for any remaining subSid, errorCode on FailInfo, or getInstance() on these dispatchers, because anything left over will fail the build the same way.

A test should pin down a few things. joinRoom receives the same numeric channel id it got before the rename. The current room info JSON has roomId and sid equal to the room's id and sub-channel id. Failure codes 9801 with and without a message, -1 and some other code each produce their expected text with -1 as the second value. The token, including a null token if the receiver allows it, reaches both audio logics.